The quiz result dialogs and the main screens still read balance, level and withdraw state through the old `game.pridalia.AppValueUtils` helper. The rest of the quiz code uses its own value utility under `com.valvavo.android.answer.utils`. Having two helpers for the same numbers risks the correct-answer dialog showing a balance, progress bar or level hint that differs from what other screens show. The dialog for a correct answer should get all money, level and withdraw values from the quiz utility. What the user sees should not change: the same amounts, percentages, tips and level-reward behaviour.

Today `QuizResultTrueDialog` takes `AppValueUtils.getInstance()` in `initData` and uses it for everything it shows. That covers the total balance, the `+x元` reward, and the 10/20/30/50% bonus tips keyed on `mTrueNum`. It also covers the progress bar toward `RewardManager.getWithdrawTarget()`, the "再赚 … 元" hint, and the withdraw-config refresh. At the end of `processLogic` it writes the next level and the next level's title count, and it adds the level reward only when the balance is at least 280 and below 300. In `refreshWithdrawTips` it sets a flag once `currentDay` reaches `item.totalDdays`, and it computes from `getNeedTopic` how many more correct answers are needed to reach the next level.

The problem is that these values come from a different helper than the one the rest of the answer module uses. The false-answer dialog reaches the same old class through other names, `formatPrice`/`getTotalPrice` and `getLevel`/`getRequiredAnswers`. That shows how loosely the two paths line up. I want both result dialogs, the mine fragment and the task fragment all on `QuizValueUtil`, so there is one source for balance and level state.

I could keep `AppValueUtils` as a thin wrapper that forwards to `QuizValueUtil`. I won't, because every caller would keep depending on a class that I want gone, and the naming mismatch would stay. Switching the field type and the `getInstance()` call directly is simple, and the compiler catches any call I miss. The mapping is:
- `formatMoney` → `getFormatValue`
- `getMoney` → `getAccountBalance`
- `getNeedTopic` → `getLevelNeedTopics`
- `requestWithdrawConfig` → `getWithdrawConfig`, still taking a callback
- `setLevel` and `setNextLevelTitleCount` → `setmNextLevel` and `setmNextLevelAnswer`
- `addLevelReward` keeps its name

The one mapping I need to check closely is `setTodayLimitReached(true)` → `setWithdrawUnlocked(true)`. The names suggest different meanings. I have to confirm in `QuizValueUtil` that the flag it sets is the one the withdraw screens read after the required day count is met.

The conditions must stay exactly as they are. The progress layout shows when the balance is less than or equal to the target and hides above it. The "再赚" tip uses strictly less than. The progress value is the balance truncated to an int. The level-reward band is half-open, including 280 and excluding 300. The remaining-level count is `getLevelNeedTopics(level + 1) - mTotalTrueNum + 1`, clamped to a minimum of 1. The `level < 29` and `level <= 10` guards stay. I also need `getFormatValue` to accept the float products such as `mPkgConfig.value * 0.1f` and to format like `formatMoney` did. Otherwise the displayed amounts shift in the decimals.

Other files change in the same pass. `QuizResultFalseDialog` moves to `getUserLevel`, `getLevelNeedTopics`, `getFormatValue` and `getAccountBalance`. `MainMineFragment` and `MainTaskFragment` swap their imports for the answer-module and library equivalents, including toast, click, DB and Glide helpers. I still need to search for any remaining `AppValueUtils` references before the old class can go.

A test should stub the balance and target and check four things. With a balance of 150 and a target of 300, the bar shows 50%. At exactly the target the layout is visible, and above it the layout is invisible. Balances of 279.99, 280 and 300 trigger `addLevelReward` only at 280. The level count never drops below 1. A further check should confirm that reaching `totalDdays` sets the flag the withdraw flow actually reads.